The image picker test says it checks picking pictures from two albums and sending them back to the caller. It never touches the screen, though. It calls the adapters' item and item-child click listeners directly, with a null view, and calls performClick on the done button. So it would still pass if a picture's tick box were missing, hidden or wired to the wrong view, or if album rows could not actually be tapped. I want the test to tap what a user sees: rows drawn with real graphics on a phone-sized screen, as the other UI tests in the project are moving to.

Today the picker test starts the picker over a fake MediaStore provider, pulls the two RecyclerView adapters out of the root view by position from the end, and drives them through their listeners. It calls onItemChildClick on the pictures adapter with a null view and onItemClick on the albums adapter, then idles the main looper once after the album switch. The done button gets a plain performClick. Neither the layout nor the rows are needed for any of this, so the test only proves that the listener logic works. It says nothing about whether the row's tick control is the view that triggers a selection.

I want each step to go through a real view. A small helper should idle the main looper, find the RecyclerView by its offset from the end (3 for albums, 2 for pictures), and return findViewHolderForAdapterPosition(position).itemView. Ticking a picture means finding R.id.pickerSelector inside that row and tapping it. Choosing an album means tapping the album row itself. Finishing means tapping the last child of the root. For the tap I use OaServerSession.tap, which the card view test also uses in place of performClick. I still need to check exactly what it dispatches, but sharing one tap helper keeps the tests consistent.

The view holder lookup only works if the RecyclerView has really laid out its rows. That explains the setup. Native graphics mode and a fixed qualifier of w360dp-h640dp-xxhdpi give the lists a real size, so rows at positions 0 and 1 exist. OaServerSession.loadGraphicsClasses runs in @Before, as in the card view test, and is probably needed before native graphics can draw. Idling inside the row helper, rather than once after the album tap, matters because switching albums replaces the pictures data. The holders must be looked up fresh after that layout pass, and not reused from before the switch. If a position is not laid out, findViewHolderForAdapterPosition returns null. The test would then fail with a NullPointerException, which is acceptable for a test, but it tells me the screen size has to stay fixed.

Nothing about the assertions should change. The adapters still report 2 albums and 2 pictures. After the switch, the first picture is "plan.png". Ticking position 0 three times leaves it picked, since the second tick undoes the first. The picker must be finishing with RESULT_OK. The adapter references from the list helper stay in use for reading data, so only the interactions move to real views.

The test should pin down that the tick control in each row selects and deselects its picture. Selections made in one album must survive a real tap on another album row. Tapping the final child returns the picked pictures to the caller. Together these cover the path a user takes in the secure chat flow, not just the adapter callbacks.